The activities module's lottery and sign-in screens, including the three-egg lottery view, reach their layouts, ids, dimensions, drawables and strings through the AppResources holder's nested classes rather than the module's own generated resources. This extra layer is an odd one out: it makes the code harder to follow and keeps these screens tied to a holder that has to be kept in step with the real resources. The egg lottery view and its sibling screens should refer to the module's resources directly. Inflating, tapping an egg, showing the result and resetting must all behave exactly as they do today.

Right now `LotteryEggView` takes every resource it uses from `AppResources`. In `initViews` it inflates `AppResources.Layout2.actmanage_lottery_egg`, sizes the layout with `AppResources.Dimen.x420`, and finds the hammer, the three eggs and the winning and losing image views through `AppResources.Id`. `onClick`, the egg-break routine and the result routine compare view ids against `AppResources.Id.lottery_egg01` through `lottery_egg03`. The egg images used on a break and on `resetEggs` come from `AppResources.Drawable2`.

The same holder appears in the sign-detail activity, `TouchLotteryActivity` (which imports `Color2`, `Dimen`, `Drawable2`, `Id`, `Layout2` and `StringRes` one by one) and `IntegralViewFlipper`. I want all of these to use the module's generated `R` class. The nested classes map directly onto it: `Layout2` becomes `R.layout`, `Dimen` becomes `R.dimen`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`, `StringRes` becomes `R.string` and `Color2` becomes `R.color`. The resource names stay the same. Only the qualifier and the import change.

I could keep `AppResources` and fix whatever mismatch it might have, or add static imports so call sites stay short. Both keep a second source of truth alive. Naming `R` directly is what the rest of an Android codebase expects, lets the build check every reference against the real resource set, and leaves no holder to keep in step. Whether `AppResources` can be deleted afterwards depends on callers in files I haven't converted yet, so that still needs a look before removing it.

The id comparisons are the part that needs care. `onClick` checks `v.getId()` against the three egg ids. Elsewhere the hammer's tag is cast to `int`, which probably holds the tapped view's id, and is compared against the same three ids to choose the winning or losing animation. Every comparison in this file has to switch to `R.id` at the same time, so the tag and the checks always agree. Other behaviour stays as it is:
- The `AnimationDrawable` casts still throw if the layout's drawables aren't animation lists.
- The result routine still fails when no egg has been tapped and the tag is null.
- The middle egg still uses the large `img_activity03_egg01`/`egg02` images and the outer eggs the small ones.
- `eggBroken` still blocks further taps until `resetEggs` runs.

Beyond this file, the sign-detail activity's `taskBackgrounds` array, its advert click listener reading the tag under `R.id.act_pb`, its `showConfirm` string arguments, `TouchLotteryActivity`'s `bindLayoutId` and view lookups, and `IntegralViewFlipper`'s per-page inflation all get the same treatment. Any remaining `AppResources` imports in the module need to be found and converted the same way. A leftover import would still compile as long as the holder exists, so a search is more reliable than relying on the build.

A test should inflate `LotteryEggView` and check three things. First, tapping one egg sets `eggBroken` and hides the hammer, and a second tap changes nothing. Second, reporting a win or a loss makes only the matching winning or losing view visible for the tapped egg and hides that egg. Third, `resetEggs` restores all three eggs with their small and large images and shows the hammer again. A build that fails if any `AppResources` reference remains in the converted files also pins down the main goal.